On the temporary inspection list of lifts not yet blocked, adding one lift and then pulling to refresh removes it from the list. The remaining lift then moves into the same row. That row must offer "单梯添加" for the remaining lift, not keep the "单梯移除" state of the lift that just left. Nothing checks this today, so a row carrying stale state could go unnoticed.

In the unblocked list, tapping singleAddTV on a row adds that lift and switches the label to "单梯移除". A pull-to-refresh on refreshLayout reloads the list without the added lift. With two lifts, the one left over, SZ-XH-0201, lands at position 0, the position that just showed "单梯移除". The risk is that the adapter keeps "added" as per-position or per-view state instead of deriving it from the bound lift. If so, the reused row would wrongly offer removal for a lift that was never added. Whether the current adapter handles this correctly still needs a look. Either way, I want a test that fails if it ever regresses.

I'll put the test in LiftsTest beside the existing add tests and reuse the same helpers: fromWorks, count, at, click, waitUntil and text. I could wait out some other refresh trigger, but calling autoRefresh on the SmartRefreshLayout is closer to what a user does, so I need to import that class. The test should wait until the label actually reads "单梯移除" before refreshing, so the add has really finished. Then it waits until count drops to 1, and asserts both the elevator number and the add label on row 0. Checking the number confirms the row now holds the other lift. Checking the label confirms no state carried over.